JalraTraBean still depends on the old app.store.base helpers, UserManager for the current user's id and CollectionUtils for empty-list checks. The rest of the code base is moving to the shared app-level session and utility classes. This bean should follow, so the old helpers can be dropped without changing its behaviour.

JalraTraBean touches the old base package in two places. getFollowFlag compares UserManager.getInstance().getVipId() with the bean's vipId and returns 0 when they match, so the current user never appears as followed. getMomentId lazily copies the first media's momentId when the field is still 0 and mediaList is non-empty, using CollectionUtils.isEmpty. Other classes, such as the verify dialogs, already use AppSession, and the new ListUtils.isEmpty treats null or empty as empty. I will switch to AppSession.getInstance().getUserId() and ListUtils.isEmpty and keep the logic as it is. I am not adding local null checks, because the shared helpers should be the single source.

The one thing to confirm is that getUserId returns the same value as the old getVipId, probably the vipId of the logged-in user. If it does not, the self-follow suppression breaks. Other callers of UserManager and CollectionUtils probably still need migrating too. Tests should check three things: getFollowFlag returns 0 when vipId equals the session user id and returns followFlag otherwise; getMomentId fills from mediaList when it is 0; and getMomentId stays 0 when the list is null or empty.